The config request in ConfigFetcher still calls the old version and launch-time helpers. The version name now comes from a different shared helper, and launch statistics have been reworked, so these calls no longer match the utilities the rest of the codebase uses. The request must keep sending the same currentVersion and firstPlayTime values so server-side config selection continues to work.

ConfigFetcher builds its JSON request with currentVersion from AppVersionUtil.getInstance().getVersionName(context) and firstPlayTime from AppLaunchStats.getFirstPlayTime(context). AppLaunchStats is now a stats class whose static accessor is getFirstLaunchTime(Context). It reads first_launch_time from its own preferences and returns 0 when nothing has been recorded. AdsReportManager and AppLaunchStats itself already get the version name through VersionHelper.getInstance().getVersionName(context). So the plan is to switch this file to those two calls and leave the JSON keys, apiVersion, chnl and the other fields as they are.

I could call BaseActivityHelper.getFirstPlayTime instead, since it keeps the old name. But that is a page-level helper that only delegates, and going straight to AppLaunchStats avoids a dependency on a UI class. One edge case: if the request runs before AppLaunchStats.init, on a fresh install firstPlayTime goes out as 0. Whether the server handles 0 probably needs a look. A test should check that the payload carries the version name from VersionHelper and the stored first-launch time, with 0 before any launch is recorded.